Both ProfileActivity and PlaceActivity carry their own private copy of the logic that starts a postponed shared-element enter transition just before the next draw. The duplicated copies should live in one shared place so both screens behave identically.

Today each activity defines a private scheduleStartPostponedTransition. It registers an OnPreDrawListener on the shared element's view tree observer, removes that listener on the first pre-draw, calls ActivityCompat.startPostponedEnterTransition with the activity, and returns true so the frame still draws. The two copies differ only in the comment and in the this@ qualifier. Both activities already extend ToolbarActivityBase. That makes the base class the obvious home, as a protected method qualified with this@ToolbarActivityBase. A top-level extension would also work, but the helper needs an activity, and the base class already ties the two together. The self-removal must stay so the transition starts only once.

The subclasses then drop their private copies. The ViewTreeObserver imports go too, and the base class gains imports for ViewTreeObserver and ActivityCompat. ActivityCompat may still be used elsewhere in the activities, so I'll check before removing that import. I'm folding the same cleanup into the two Play Store dialogs, which share one openGooglePlayLink as a Fragment extension. A test should check that the enter transition is started exactly once, on the first pre-draw.